The timeline card's text helper depends directly on the travel util class at compile time. The card should still show the same category name as its default title and the same resolved title as its subtitle, without that import.

Today CyravelTexts imports app.travel.util.CommonUtilsKt and calls getCategoryName for defaultTitle and resolveTitle for subtitle. That import is the only tie between this small text holder and the util class. I want the card texts to keep their meaning while the import goes. For the category name I go through A.AppCalls.call with the class and method given by name. The class comment notes that these are CommonUtilsKt's texts, reached by name. For the subtitle I call U6.b_2.G(item). I expect it resolves the same title, but that still needs a look before I rely on it.

The by-name call returns Object, so I cast it to String. A misspelt class or method name then fails only when the card renders, not when it compiles. A test should pin both texts for one item: defaultTitle must give its category name, and subtitle must give its resolved title.